ContentLambdaWrapper declares its slot, callbacks and appState fields with types that no longer match what the code calling it passes in. It should accept and store the enter effect, exit effect and state object that callers actually supply, so the composable content lambda compiles and works again.

Today ContentLambdaWrapper, a two-argument lambda built on LambdaBase and Function2, holds a SeekController, a Callback, a Modifier3, an int of changed flags, and three fields typed SlotHolder, CallbackBundle and ContentSlot. The site that builds this wrapper, and probably the body of invoke, now deals in an enter effect, an exit effect and a state object of type r71. So the declared field types and constructor parameters are wrong. I'll retype the three fields and the matching constructor parameters to EnterEffect, ExitEffect and r71. I'm keeping the field names slot, callbacks and appState, and the parameter order, so assignments and reads inside the class stay as they are. The other option, adapting values at each call site into the old holder types, would add wrapping for no benefit.

The r71 name is unclear, but it is the type the callers hand over. The super(2) arity and changedFlags stay the same. I still need to check that every construction site passes arguments in this order, and that invoke treats these fields with the new types. A test should build the wrapper with real enter and exit effects and a state, invoke it, and confirm the content is produced with those exact instances.